The shared setting that holds each ticket's default order-type position is named `errorCount`. That name says nothing about what it holds, and it misleads anyone reading the login code or the ticket screens. Please give it a name that matches its purpose, and update every place that sets or reads it. No behaviour should change. Tickets should still reset to the same default order type.

The static `NetworkConfig.errorCount` starts at 0. After login, `LoginFragment` sets it to the index of "E" in `ServerSession.pendingNames`, or back to 0 when "E" is absent. Every ticket fragment uses it as the order-type spinner's default position. In this file that happens in four places: the saved-state initialiser for `orderTypeIndex`, the explicit reset path, and the two success branches where the return code is "RTN00000". None of this has anything to do with counting errors, so the name is simply wrong. A comment in the HK ticket even has to explain that "position errorCount is the default order type."

I'm renaming the field to `defaultOrderTypeIndex` rather than adding a new field next to it. With two fields, some reader could stay on the stale one and go out of sync. Because this is a plain rename, Java compilation will catch any use I miss.

Besides this file, the rename touches `NetworkConfig` itself, the assignments in `LoginFragment`, the HK, China, global and quote ticket fragments, and the comments in the HK and global tickets that mention the old name. I still need to search the rest of the project for any other reader, possibly through reflection or a string, that compilation would not catch.

Behaviour stays the same, so a test should check one thing. After login with and without "E" in `pendingNames`, a reset ticket should select the same spinner position as before.